The push-notification listener service no longer builds against the project's current data, settings and API layers. It calls DAO and table helpers under names that do not resolve. It reads settings and preference values as properties where only getter and setter methods exist. It imports a dispatcher through an unclear `Hc.O_2` reference. It also expects a user model whose fields do not match what the user-profile API call returns. Until it compiles, no FCM message is handled. The wanted outcome: the service builds and handles messages the same way it is meant to today.

As written, the listener reacts to each FCM message type. It deletes or refreshes matches and rides, stores chat rooms, shows or suppresses notifications depending on what is in the foreground, and triggers logout. The logic looks sound. The problem is that almost every call into a neighbouring layer targets a name or shape that does not line up with those layers. `MatchTableDao.deleteMatch2`, `deleteMatchWithRideId2`, `deleteAllMatches2`, `deleteMatchesWithNoRide2`, `RideTable.deleteRide2`, `deleteAllRides2`, `UserPublicDao.updateUserRoom2` and `deleteUserPublic2` all need to become their un-suffixed forms. The settings store is read with property syntax (`hubInForeground`, `chatInForeground`, `chatRoomsInForeground`, `hubDateFilter`, `fcmToken`), and I will switch these to the explicit getters. The same goes for `PassengerPositionPreferences`: it uses `getInstance` and `getCopilotOpenForMatch()`, not `from` and a property. `matchBean.isStopped` has to be called as a method. The post-onboarding flag is written through `setFirstMatchNotificationReceivedSent(true)`.

The user model is the biggest shape mismatch. `ApiClient.getUserPublic` now returns `Result<TransactionBean>`, so I will import `TransactionBean` under the alias `UserPublic`. That keeps the rest of the file readable and type-consistent without renaming every use. On that bean the identifier is `id` and the field that receives the room id is `reference`, so the "empty address gets the room id" step checks and writes `reference`. Its database counterpart, `updateUserRoom`, gets `user.id`. I would rather align with the real types than add shim properties like `id2` or `address` to the bean. Shims would spread the confusion into the model.

For logout, the coroutine scope is built from `O_2.b()`, whose meaning is unclear. The work in `logoutInteractor.onLoggedIn` is background and I/O-bound, so I will use `Dispatchers.IO` explicitly. The `syncJob` assignment and the launch stay the same. `SettingsSyncEvent.markSynced` becomes `saveTimestamp`, with the same arguments.

Some insert helpers take mutable `ArrayList`s, while the API results are probably read-only lists. So `insertMatches`, `insertPois` and `insertRides` get an `ArrayList(...)` copy. The `for (ride in rides)` loop still iterates the original list, which is fine.

In `retrieveUpdatedMatch`, `getMatchDetails` no longer accepts a nullable id, so I assert `matchId!!`. That is an edge case to think through. Before, a message without `match_uuid` would have sent a null id to the API. Now it throws a NullPointerException before any request is made. The callers only catch `NoMatchFoundException` and, in places, broader exceptions, so I still need to look at whether each caller's try block absorbs it. After the assertion, `matchId` is smart-cast, so the later `deleteMatch` call gets a non-null id.

Other call sites of the renamed helpers and of `getUserPublic` probably need the same treatment and should be checked. As for tests, the main bar is that the file compiles. Beyond that, a test should pin down several behaviours:
- A chat message for a user with an empty `reference` writes the room id both to the database and to the in-memory bean.
- Notifications stay suppressed while `getHubInForeground()` is true.
- The hub date-filter comparison still posts the match only for a same-day pickup.
- A ride refresh replaces the ride table and then purges matches with no ride.
- A match message without `match_uuid` fails in a predictable way.